When the select-address screen opens, the map is supposed to start at the location the user already picked in the doorstep booking flow. Instead it reads coordinates that are missing or wrong, so the initial marker and address are wrong, or the screen fails. It should start from the user's saved location.

In SelectAddressActivity, setup wires the places list adapter and click listener. It then builds a LatLng from two shared-preference strings read through CommonUtils.getSharedPreferencesString under the keys "latitude" and "longitude", and passes that LatLng to placeMarkerAndSetAddress. The doorstep flow in FragmentByDoorStep probably saves its coordinates as "mlatitude" and "mlongitude", so this screen reads keys that may never be written in that flow. Double.parseDouble then throws on the missing value, or the screen picks up a stale location.

The fix is to read the keys that FragmentByDoorStep writes. I'm leaving the writer alone because other code may depend on the "latitude" keys, and I still need to check who uses them. The parse still throws if the doorstep step hasn't run first. A test should save the "m" keys and then assert that the marker is placed at those coordinates.